Our ModelCacheTest builds its thread-document fixture by borrowing a helper from SocketManagerTest. That ties one test class to another's internals. The document-building helper should be shared, so any test can call `paragraph(...)` directly and test classes stay independent of each other.

Right now aThreadFromSomeoneTheAppDoesNotKnowShowsTheirName calls SocketManagerTest.paragraph to build the document it passes to api/createContent. That works only because that helper happens to sit on a sibling test. If SocketManagerTest is reworked or its helper is renamed, tests that have nothing to do with sockets break. The cleaner home is something every test already reaches. ModelCacheTest extends AppTestBase, so I'll move paragraph there, or into something AppTestBase pulls in, and call it unqualified.

Other test classes probably use the same qualified call, so I need to search for SocketManagerTest.paragraph across the test tree and update each call site. SocketManagerTest itself should then use the inherited version instead of defining its own. The helper's output must not change, so the thread document sent to the server stays the same. This test still passing, with "Alan Turing" still shown, is not enough to pin that down.